The protection data fields in PlaylistInfo have misleading names. The values stored as keyId and iv are written to HLS playlists as KEYFORMAT and KEYFORMATVERSIONS, and licenseUrl is written as URI. The names should match what the values mean in the #EXT-X-KEY tag, so callers fill them in correctly.

Today ProtectionData holds kind, licenseUrl, keyId and iv. HlsPlaylistGenerator turns kind 2, 3 and 4 into AES-128, SAMPLE-AES-CTR and SAMPLE-AES, and any other kind into METHOD=NONE. It writes licenseUrl as URI. For the SAMPLE-AES methods it emits keyId as KEYFORMAT and iv as KEYFORMATVERSIONS. Anyone reading the class would pass a real key ID and IV there and get a broken tag. I want to rename the fields to method, uri, keyFormat and keyFormatVersion, and update the DEFAULT comment to say method 1 is NONE.

I'll keep the constructor's five parameters in the same order, so existing positional callers keep storing the 4th and 5th arguments exactly as before. I'll only rename them: the unused third one becomes iv, and the stored ones become keyFormat and keyFormatVersion. Reordering would silently change meaning for callers. The generator's field reads, comments and null checks need updating. Any other code reading these fields by name still needs a look. A test should confirm that methods 3 and 4 write the 4th and 5th constructor arguments as KEYFORMAT and KEYFORMATVERSIONS, that a null in either still fails the check, and that DEFAULT yields METHOD=NONE.